PhoneLoginPresenter imports BasePresenter from app.video.core.ui.base and subscribes to its login and bind-phone streams through a method named ᘖ with a callback type u1729_2. Both names are unclear. Other presenters have the same problem and pull BasePresenter from several different packages. The login and bind flows should use the plain RxJava subscribe-with-Consumer idiom and the shared base presenter, so the code is readable and builds against one base class.

Today the login path builds a LoginInfo with the phone number and channel. The bind path sets bindPhoneType to 1 and the phone number. Each path then passes its repository stream through ᘖ with an anonymous u1729_2. That callback's accept hides the loading view and goes on to handle the LoginUser or BindPhoneResponse, and the result is handed to onCommentPosted. I can't tell from the names what ᘖ or u1729_2 mean. The shape is plainly a subscribe call with a success consumer, and the error path probably runs through ErrorConsumer, as it does in the sibling presenters. So I'll write it as subscribe(new Consumer<...>) from io.reactivex.functions, with the same generic types and the same accept bodies. I won't restructure anything into lambdas.

The same swap is needed in PhoneAccountPresenter, AccountPresenterImpl, PayOrderPresenter, RankPresenterImpl, GiftPresenter and LoginPresenter. Their BasePresenter imports should all point at app.ui.base, and UserManager moves to app.login. I still need to check that onCommentPosted and addSubscription exist on that base class with matching signatures. Tests should pin down that a successful login or bind hides the loading view and passes the result on, and that errors still reach the error handler.